When a selectable content IU is removed from the IU instance tree, only some of the nodes that reference it are removed, and the others are left behind. Separately, resolving a conditional IU's name when it wraps a solution module fails instead of returning the module's IU name. Both should behave correctly.

In the removal path, for a selectable content IU that has referencing nodes, the loop over isReferencedBy() calls remove on element i, deletes index i from the list, and then increments i. Each deletion shifts the following elements down one place, so every other referencing node is skipped and the loop ends early. Since the list shrinks on every pass, I keep reading index 0 and drop the increment, so the loop runs until the list is empty. Iterating backwards would also work, but leaving the increment out is the smallest change. One thing I still need to check is whether remove() on a referencing node can itself change this same list. If it can, the loop could remove the wrong element.

In the name lookup, the solution-module branch casts condiu itself to SolutionModule. condiu is the conditional wrapper, so that cast probably throws a ClassCastException. Every other branch reads the name from the contained object. This branch should cast condiu.getSolutionModule() and use its IU name. Tests should check two things: that removing a content IU with three or more referencing nodes removes all of them, and that a conditional IU wrapping a solution module returns that module's name.